For the partner-shop.example host, opening the verifications screen hands off to the web flow and closes the activity, but the rest of setup still runs on a finishing activity: it sets the transition, inflates the layout and wires up the cards. Separately, when the screen is set up again, a card that has since become verified can keep an old click handler and still open its verification flow. Verified cards should not respond to taps, and the hand-off should stop setup cleanly.

In onCreate, after Session2.getInstance, the host check for partner-shop.example calls session.openUrl("akun/verifikasi") and then finish(). The existing comment admits that the rest of onCreate still runs after finish(), because finish() only schedules teardown. So overridePendingTransition, setContentView and all the later view work run for an activity that is already going away. Returning right after finish() is the simplest fix, and the comment can drop its warning. I prefer this to wrapping the remaining body in an else, which would indent a lot of code for no benefit.

For the cards, each check on verifications ("phone", "email", "ktp") sets a click listener only in the unverified branch. The verified branch just swaps the chevron to the success icon. If this binding runs more than once on the same views, which probably happens when verification data is refreshed, a card that was unverified before keeps its old listener. Clearing the listener with setOnClickListener(null) in each verified branch makes the binding idempotent. For ktp, the unverified branch also depends on required.getBoolean("ktp"), so the case where ktp is unverified but not required still needs a look for the same stale-listener issue. A test should check that for the partner host the layout is never inflated. It should also check that rebinding after a card turns verified leaves that card without a click action.